The channel popup in the player keeps its own notion of which group and channel are selected, separate from the channel list the rest of the player now uses. As a result, opening the popup can focus or highlight a different row than the channel actually playing, and switching channels elsewhere is not reflected in it. The popup should work off the same channel list and the same current category/channel selection as the menu and list adapter. Toggling a favourite should still redraw that row. A consistent "now playing" indication matters because the popup is the main way to browse channels.

Right now `ChannelPopup` is built around `ChannelGroups` from `app.player.channel`. It reads and writes `ChannelGroups.selectedGroup` and `ChannelGroups.selectedPosition` in `showGroup` and `restoreSelection`. Its static `getCurrentChannel` casts to `ChannelGroups`. Meanwhile `ChannelListAdapter` already decides which row is "current" by comparing against `ChannelList2.categoryIndex` and `ChannelList2.channelIndex`. `PlayerMenu` and the episode adapter also work off `ChannelList2`. So the popup maintains one selection and renders rows against another, which is the root of the mismatch.

I'll switch the popup's field, constructor parameter and import to `ChannelList2`. Every use of the old static selection becomes `categoryIndex` and `channelIndex`. `getCurrentChannel` will call `nextChannel()`, which `PlayerMenu` already uses to get the active channel's data, so it probably returns the current channel; its exact semantics still deserve a look.

I won't keep `ChannelGroups` as a parallel source that gets synced. Two copies of the selection are exactly what drifts. One shared state is simpler.

The clamping in `restoreSelection` keeps its behaviour on the new fields. If `categoryIndex` is at or past `groups.size()`, it becomes 1 when there is more than one group and 0 otherwise, and `channelIndex` resets to 0. That only runs when `groups` is non-null. `showGroup` still uses the stored channel index only when the requested group equals the current category, and 0 otherwise.

For the favourite toggle I'll refresh the row through the adapter's own `a(int)` method instead of `notifyItemChanged`. The adapter's `selectPosition` wrapper also calls `a`, and its comment says it rebinds that row. I still need to confirm `ChannelList2` exposes `get(i).groupName` and `size()` the way the popup expects.

Other code has to follow. `ChannelListAdapter` should compare against `ChannelPopup.currentPosition` and `ChannelPopup.currentGroup` instead of `ChannelPresenter`. Those fields must therefore be reachable statically. Every caller constructing `ChannelPopup` has to pass a `ChannelList2`.

A test should pin down a few things:
- after changing channel via the menu, opening the popup lands on and highlights the same category and row;
- an out-of-range stored category clamps to 1 or 0 with the channel reset to 0;
- toggling a favourite flips `favored` and redraws only that row.